After the waybill list fragment's view is destroyed and rebuilt while the fragment stays alive, it stops receiving EventBus events. Also, trace push messages that carry no fence alarm info still run through the push handling. Both should be fixed so events keep arriving and such pushes are ignored.

Today the fragment registers with EventBus once in onCreate and unregisters in onDestroyView. When the view is torn down and rebuilt but the fragment survives, onCreate is not called again, so the subscriber methods stay unregistered. The fix is to register again at the end of initView, which runs on every view build. I guard it with isRegistered, because on the first build onCreate has probably already registered, and a second register call would likely throw. Moving registration out of onCreate altogether would also work, but guarding in initView keeps onCreate as it is. The comment in onCreate needs rewording so it no longer describes the mismatch as current behaviour.

In onPushCallback, the code logs the message and then builds monitorAction from the fence alarm data. A push without getFenceAlarmPushInfo has nothing to act on, so I return right after the log calls. A test should rebuild the view, post an event and check that it is delivered exactly once. It should also send a push with null fence info and check that nothing is reported.